Deleting an operation works only through the transaction repository. Other code that needs the same behaviour would have to copy the soft-delete logic, which would drift. Deletion should live with the database layer so every caller gets the same result: the operation, its tax and commission parts marked deleted and synced, and its balance changes undone.

Right now TransactionRepository.deleteOperation does everything itself. It looks up the tax and commission operations by id, skipping empty ids and "0", and loads them through operationDao. Inside a Transactions.execute block it copies the main operation and each part with deleted = true, needsSync = true and a fresh instant timestamp. It then applies OperationBalances.undo through database.applyDeltas. Its database pieces already belong to the database object (adsCached, applyDeltas), so the logic fits better on Database2 as a deleteOperation method. That way other callers probably don't need the repository just to delete. I'll move the body there unchanged and make the repository method a one-line delegate, so its public signature stays the same.

On Database2 the new method needs access to Instant2, Transactions and OperationBalances, and the repository may end up with imports it no longer uses. A test should check three things: the operation and its tax and commission parts end up deleted with needsSync set and a shared timestamp; ids that are "0" or empty are skipped; and the balance deltas are reversed inside the same transaction.